ChoosingClickListener still reaches framework objects through short, opaque method names: X, l(), n(), Q and y0. Nobody can read or review what these calls do, and they break as soon as the codebase moves to the standard AndroidX and Gson APIs that the related screens are adopting. The listener should use the public, named framework calls, so that showing dialogs, opening the drawer and serializing document data are clear, and it should behave exactly as before.

The listener switches on type. Case 0 shows SuspendedTaskDialog through X(activity.l(), "suspendedTaskRes") when more than one item exists. Case 1 calls drawerLayout.n(). Case 2 serializes reps with c.y0, attaches the bundle with Q, and shows DocumentListFragment with X under its canonical class name. Going by context, X is DialogFragment.show, l() is getSupportFragmentManager, Q is setArguments, y0 is the Gson toJson call, and n() opens the drawer. Other screens such as ClickDispatcher are moving to the named AndroidX calls, so this file has to follow or it will stop compiling against them.

I'll switch to show(getSupportFragmentManager(), tag), setArguments, toJson, and openDrawer(GravityCompat.START). That last call needs a GravityCompat import. I'm choosing START because the old no-argument n() most likely opened the start drawer, and ClickDispatcher makes the same choice. That assumption still needs a check against the layout's drawer gravity, because openDrawer throws if no drawer sits at that edge. The tags "suspendedTaskRes" and the canonical class name stay the same, so anything that looks fragments up by tag still works. A test should confirm that each type still shows the right dialog under the same tag, that the "docs" argument holds the JSON form of reps, and that type 1 opens the start drawer.